In the contact-email handler of SettingsClickListener, the array that holds the recipient address has a misspelled, uninformative name, emailarrray. That makes the mail intent harder to read. It should be renamed to say what it holds, with no change in behaviour.

The contact branch of SettingsClickListener builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the support address into a one-element String array and passes that array as EXTRA_EMAIL, next to the subject and the device-info body. The array is called emailarrray. The name has an extra "r" and only describes the type, while the neighbouring comment already talks about "the recipient". Calling it recipients matches that comment and reads naturally at the putExtra call. This is a rename only: the intent action, data URI, extras and the ActivityNotFoundException handling stay as they are.

The same kind of clean-up is going on elsewhere in the project, with a misnamed local in SatelliteClickHandler and the ToBytesFunction constants. This file only needs its two uses of the local updated, and the variable is scoped to this branch, so nothing else refers to it. No new test is needed because behaviour doesn't change; it's enough that the code compiles and the existing tests still pass.